This fragment still imports Facing and the banner, promotion and tag data types from old com.ai packages. Those packages no longer exist, so the file fails to compile. It needs to build against the current package layout while the code keeps using its existing names.

The fragment imports Facing from com.ai.context.analytics and imports BannerInfoBean, PromotionInfo and TagInfoBean from com.ai.data. Sibling files are moving their analytics imports to app.core.stats.report.EventTracker.Facing, so the old locations are probably gone and these imports no longer resolve. The model types now probably live in app.ai.model as OperationBanner, BannerItem2 and BannerItem. Which old name maps to which new type still needs checking against how the fragment reads their fields.

I alias the new types back to the old names with import "as" instead of renaming every use in the body. That keeps the edit to the import block and follows what the other files do. The main risk is a field mismatch between old and new types, so I still need to read each field access. The other com.ai imports, such as R, stay as they are. The real test is that the project compiles and that banners, promotions and tags still bind and report the same.